Appointment sync with the Nextcloud calendar has two problems. Shift events the app pushed to the same calendar come back as if they were appointments. Appointments deleted in the app stay on the server. Each one should be handled correctly so the calendar and the app stay consistent.

Right now the appointment sync fetches every event from the account's calendar. It builds mappedHrefs from the APPOINTMENT mappings only. Any remote event whose href is not in that set probably gets treated as a new foreign appointment, and that includes the shift events this app pushes to the same calendarHref. The fix is to add the account's SHIFT mappings to mappedHrefs. That keeps those hrefs out of the import path but does not touch how the loop handles them, because the loop still runs only over localMappings. Filtering by some marker in the event body would be more fragile than using the mapping table we already keep.

For deletions, the loop already handles the case where the remote event is gone: it deletes the local appointment and the mapping. It has no branch for the reverse case. So when a mapping's localKey resolves to no appointment, through toLongOrNull and then getById, I call deleteEvent on the server and drop the mapping. A localKey that does not parse is counted as deleted too. A test against a real CalDAV server should check that a shift is not imported as an appointment, and that deleting an appointment locally removes it from the server.